In the EntityManager MBean, the getters for the default pool's type and for a named pool's min and max sizes each look up the pool map twice: once to check the name exists and once to fetch the pool. Each getter should do a single lookup and still return null when the pool is missing. This keeps them consistent even if the pool map changes between the two calls.

Today `getconnectionPoolType`, `getMaxSizeForPool` and `getMinSizeForPool` call `pools()` twice. The first call is `containsKey`, and the second is `get` followed by a method call on the result. That means two map lookups and two calls to `pools()`. It also leaves a window where the key can vanish between the check and the fetch, and then `get` returns null and we throw a NullPointerException. I want one `get`, wrapped in `Optional.ofNullable`, mapped to the value we need, with `orElse(null)`. The MBean contract still returns null for an unknown pool, and the `Integer` return types stay the same.

I could store `pools().get(name)` in a local and check it for null. That works, but it turns the one-line accessors, which match the rest of the class, into blocks. The Optional chain keeps them one line. The method references `ConnectionPool::getMaxNumberOfConnections` and `ConnectionPool::getMinNumberOfConnections` read cleanly, and the type getter needs a lambda because of `getClass().getSimpleName()`. One edge case differs slightly: if the map holds the key with a null value, the old code would throw and the new code returns null, which is arguably better. `java.util.Optional` probably needs an import, and I should check whether `ConnectionPool` is already imported, since `resetAllConnections` uses it. Tests should cover a known pool returning its sizes and simple class name, and an unknown name returning null.